DEFAULT.ACTUAL.GROUP (157) treats ETEXT and TEXT as its own private variables. The rest of the system shares these values through the common block THE.GLOBUS.COMMON. As a result, an error or message text that the routine sets never reaches its caller, and any value already sitting in common is not seen. The routine should read and write the shared ETEXT and TEXT, the same as other parts of the job, so that errors and messages pass through correctly.

Right now the routine gives _ETEXT and _TEXT fresh variables from jVarFactory.get(). It also resets, clears and releases them in its housekeeping blocks along with the true locals such as _THE_LIST and _CC_IDS. These names belong in THE.GLOBUS.COMMON, though, so the routine works on copies and whatever it puts there is lost. Other routines seem to bind common entries through session.getCommonNamed with a block name, slot and name. The test in this batch does the same for TODAY at slot 87 and RUNNING.UNDER.BATCH at 146. I'll bind _ETEXT to slot 33 "ETEXT" and _TEXT to slot 84 "TEXT" in the same way. I should still check those slot numbers against the common layout the other generated classes use.

Binding them is not enough on its own. The reset, CLEAR and release passes would then wipe or hand back the shared session values every time the routine starts or ends. That would undo what the caller set, or hide the routine's own message. So both names must be taken out of all three passes, which leaves the session to manage their lifetime. Any other routine with the same slip probably needs the same fix, but I'll confirm each one and not assume it.

A test should run DEFAULT.ACTUAL.GROUP through its job. It should check that an ETEXT or TEXT set by the routine can be read from the session common after the call. It should also check that a value set beforehand is not cleared just because the routine starts.